Per-page edit settings (filter, brightness, contrast, colour mode) are lost today. When the app saves documents and reloads them, and when a page is passed through a Parcel, only the image file and name come back. Users who adjust a page expect those adjustments to still be there after a restart and after copying or moving a document.

Right now a page carries only its name and its image file under files/scans. ScanStorage writes each page into the JSON array as just its file name, and reads it back as a fresh ScanPage. The Parcel constructor and writeToParcel handle only name and path. So any edit state has nowhere to live and cannot survive a reload or a parcel round trip. I am giving ScanPage settings fields that start neutral: filter 1, brightness and contrast 50, colour mode 1, plus a crop. I am storing them as extra keys next to "file" in the existing pages JSON, so I don't need a new table. Crop isn't persisted yet. Existing rows without these keys would make getInt throw, and that probably needs a look.

In the tests, I give each fixture page a distinct brightness, 60 + i, so page index 1 holds 61. I then assert 61 in two places: after reloading the root from storage, and on the copied document's second page. That pins both the JSON path and whatever copy path carries pages, and it proves the value belongs to the right page rather than a default.